When a camera2 image arrives in a format other than YUV_420_888, submitFrame reports the error but then carries on and processes the frame anyway. A frame submitted while the service is stopping can also crash. A refused image should be reported once and then left untouched. A frame that races with stop() should simply be dropped.

Right now submitFrame(Image) calls callback.onError when the format is not YUV_420_888, but nothing stops it there. It still polls a free buffer and runs nativeFillBufferFromYUV on planes laid out in the wrong format, then hands the result to a worker. The fix is to return as soon as the error is reported. Merely guarding the fill would still take a buffer out of circulation. A test can pin this down by feeding JPEG-format images repeatedly. Each frame should produce an error, and no status or result should come of them.

The second problem is a race. The workers check happens first, but stop() can clear queuesMap after that check and before the lookup by buffer.array(). queuesMap.get then returns null, and offer throws. Locking submitFrame against stop() would serialize the camera thread for a rare case. A null queue just means the service is going away, so I drop the frame and leave a comment explaining why.